The main friendy screen misbehaves in a few related ways. After the app goes to the background and returns a few times, each navigation is handled several times over. When the rent request details come back empty, the screen crashes instead of ignoring them. Image picker results on the edit profile screen reach that screen twice. The main activity should also share the app's common base activity like the other screens. Each navigation and each picker result should take effect once, and an empty details response should be ignored, so the screen stays stable.

Today `onStart` calls `setListener()` and then adds a new lambda with `navController.addOnDestinationChangedListener`. Nothing ever removes it. `onStart` runs again after every `onStop`, so each stop/start cycle stacks another copy. The code comment already admits that the same destination then gets handled more than once: the fab toggling and all the other per-destination work repeat. I'll keep a `destinationListenerAdded` flag on the activity and return early after the first registration, while `setListener()` still runs on every start. Moving the registration into `onCreate` would also work. But the guard keeps the large listener body where it is and avoids reordering code that may depend on state `onStart` sets up. The flag lives on the instance, so a recreated activity gets a fresh NavController and registers again, which is correct.

The activity also has to move onto the shared base. I'll pass `IBaseActivity::class` to `@AndroidEntryPoint`, so the generated `Hilt_MainFriendyActivity` extends it. That base probably already forwards activity results to fragments that launched their own image picker. The `onActivityResult` else-branch already skips `ListCarOwnerFragment` for that reason. It must now skip `EditProfileFragment` too, or the edit profile screen gets the picked image twice. I'll import the fragment, add it to the `when`, and fix the comment to say super has already delivered those results. I should still check in `IBaseActivity` which fragments it serves, so the skip list matches it.

The rent request details observer is typed as `Observer<RentRequestResponse>` and assigns straight to the lateinit `requestDetail`, then calls `showChatBottomSheet()`. The LiveData behind it probably now carries a nullable value. A null would either fail at the assignment or leave the sheet opening on bad data. I'll make the observer `Observer<RentRequestResponse?>` and return from the lambda on null, so `showChatBottomSheet` only runs after a real assignment. That keeps the existing rule that the sheet is never shown before `requestDetail` is set. `NotificationsFragment` gets the same nullable observer and early return for its own copy of this flow.

In the token observer, `SendDeviceTokenResponse.status` is probably a nullable Boolean now. So `if (it.status)` no longer compiles, and I'll compare it to `true` instead. The branch is empty and the log line runs either way, so behaviour doesn't change.

Tests should cover these cases:
- Drive the activity through several stop/start cycles, navigate once, and assert the destination handling runs once.
- Emit null on the request details LiveData and assert no chat sheet opens and nothing crashes; then emit a real response and assert the sheet opens.
- With `EditProfileFragment` current, deliver an image picker result and assert the fragment receives it exactly once.
- A result for some other fragment should still be forwarded by the activity.